The in-game button fields are named for the wrong jobs, which makes the game screen hard to maintain. The field called resumeButton is really the hint button, menuButton is the shuffle button, and helpButton opens the pause menu. The three parallel tile lists read by TileMatcher have names that say nothing about holding kinds, columns and rows. The message callback is oddly called handleMessage2. Please give all of these names that match what they do, and update the listeners and tests to match. Gameplay, timers and button behaviour must stay exactly the same.

Today the activity keeps three button fields, and their names do not match their jobs. HintClickListener pulses resumeButton, the shuffle listener (currently UndoClickListener) pulses menuButton, and ShowGifListener, which opens the pause overlay, pulses helpButton. The tests follow the same pattern, so a test that checks hint consumption clicks resumeButton and the pause test clicks helpButton. Anyone reading the code has to keep this mapping in their head. I want helpButton to mean hint, resumeButton to mean shuffle, and a new pauseButton field for the menu button. That fits the counters the code already keeps: helpCount goes with hints and resumeCount goes with shuffles.

The cleanest approach is a pure rename, where each view object keeps its role and only the field it lives in changes. The place to be careful is the gold-reward block that calls shakeView. The help-threshold branch currently shakes resumeButton, which is the hint view. Once renamed, it has to shake helpButton. The resume-threshold branch shakes menuButton, the shuffle view, and has to become resumeButton. If I swapped names without following the objects, the wrong button would shake. setButtonsEnabled and setButtonsVisible treat all three buttons the same way, so changing their order there makes no difference. Wherever the fields are assigned from the layout, probably in onCreate, still needs a look so that each field is bound to the right view id. The click listeners also have to be attached to the matching fields. Renaming the shuffle listener class to ShuffleClickListener fits the same goal.

refreshBoard fills three lists that TileMatcher reads as parallel arrays. Entry i of usedTileIds holds a tile's column, matchedTileIds holds its row and freeTileIds holds its bitmap frame. The comment already explains this, which shows the names are misleading. Renaming them to tileColumns, tileRows and tileKinds makes the comment nearly redundant. While I am there I will give the locals proper generic types instead of raw ArrayList. I have to keep the add order intact: column, row and kind are appended together for each non-null tile, so the indices stay aligned. GameView.refreshPieces reads the static fields and must be updated together with TileMatcher's declaration.

handleMessage2 on MessageCallback becomes handleMessage. The risk here is the weak-reference Handler subclass at the bottom of the activity, which overrides Handler.handleMessage and forwards to the listener. After the rename, the forwarding call has the same name as the method it sits in. It must still be made on the referenced listener and not on the handler itself, or it would recurse. Since it goes through activityRef.get() and is typed as the listener type, it dispatches correctly. Activity has no handleMessage of its own to clash with, so the activity's implementation is simply a renamed override. The Javadoc comments and the timerMessageWhat comment that mention handleMessage2 need updating too.

Other renames nearby, such as NextGameLayoutRunnable's use of screenWidth, screenHeight, gameMode and stage instead of scoreValue, displayCount, gameLevel and bestScore, belong to the same cleanup. They need matching field changes wherever those fields are declared.

For tests, the existing PlayGameTest cases should keep the same assertions and only use the new names. Clicking helpButton should remove two tiles, lower helpCount and the saved help setting, and play the error sound when nothing is left. Clicking resumeButton should reshuffle and consume a resume. Clicking pauseButton should stop the timer and show the menu dialog. Sending a timer tick to handleMessage should still decrement timeLeft, trigger the warning sound at low time, and end the game with the lose sound when time reaches zero. If these pass unchanged apart from the names, the rename has preserved behaviour.